Across the app, static analysis and lint flag redundant casts. Examples are casting the result of findViewById to View, casting list elements that are already typed, and casting a float to float. These add noise and hide the casts that do matter. Clean them up without changing behaviour.

In the menu dialog setup in AppUtility, addToCartView, enquiryView, emailView and wishlistView are assigned from menuDialog.findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in JewelleryDetailActivity, SplashScreenActivity and SignUpActivity. RegistrationBusinessActivity casts an element that is probably already a CategoryModel from a typed list. PhotoDetailActivity casts scale, already a float, to float. Dropping these casts changes nothing at runtime.

I'm keeping the (TextView) and (ImageView) casts as they are. Those narrow the type and may still be needed, depending on the compile SDK's findViewById signature, so this pass is only about casts that can't narrow anything. The bare menuDialog.findViewById(R.id.viewdownload) call, whose result is discarded, is odd, but it's outside this cleanup. No test is needed beyond confirming everything compiles and the dialogs still show the same views.